The HAC5 header must show the firmware version as two zero-padded decimal parts joined by a dot, so bytes 2 and 15 read "02.15". It should be stated plainly that both parts are decimal, because users compare this text with the device's own version.

In CCDeviceHAC5 the ccDevFirmware setting holds two values. The numeric one is data[4] * 100 + data[5]. The display string is built from Utils.pad((int)data[4], 2) and Utils.pad((int)data[5], 2), joined with a dot. The call does not say which number base the padding uses. Other code in this file formats values in other bases, for example the memory pointer is written with Integer.toString(…, 16).toUpperCase(), so the firmware text should not depend on whatever pad assumes. Utils.pad probably now takes the radix as a third argument, and this call has to match it. I'll pass width 2 and base 10 for both parts. The numeric value and the key stay as they are.

I still need to check the other callers of Utils.pad in the project so they state their base the same way. A test should decode a HAC5 image whose bytes are 2 and 15 through CCDeviceHandler. It should then check that the ccDevFirmware valueStr is exactly "02.15", alongside the tours and total distance for each device type.